The network success callbacks in the home screen, and in the other screens that talk to the API, take a response that is already typed, as in BaseResponse<LineEntity>. Even so, each one first copies it into a local variable through a redundant cast before reading data. Some of those casts go through the raw BaseResponse type and then cast data back again. This is noise that hides what each callback does, invites unchecked-cast warnings, and makes the handlers harder to read and change. The callbacks should read the payload straight from the typed parameter, with no change in behaviour.

In HomeFragment every onSucc override already receives a parameterised BaseResponse: BaseResponse<LineEntity> for getRandLine, BaseResponse<UserTime> for getUserInfo, BaseResponse<UserEnetity> for the user call, BaseResponse<List<AdEntity>> for getHomeAD, and BaseResponse<AboutEntity> for getAbout. Each body still begins by casting object to exactly the type it already has, stores it in a local named response, and then reads response.data. The cast does nothing at runtime. It exists only as a pattern that has been copied from handler to handler, and in this file it appears twice for getRandLine, once around line 386 and again around line 1281.

The fix is to read object.data directly and drop the local. I considered keeping the local variable without the cast. That would still leave a second name for the same object, and it adds nothing because every handler uses the value once. Assigning to the existing fields currentLine, userTime, userInfo and homeAds, and to the local about in the getAbout handler, keeps the rest of each body as it is. None of the later lines refer to response, so nothing else in these methods has to change.

The same pattern appears in the other screens, and they are worse. MeFragment and MessageFragment cast to the raw BaseResponse and then cast data back to UserEnetity, AdEntity, UserTime or List<MessageEntity>. Those need the same treatment, and with the typed parameter the inner casts go away too. PayFragmentV2 is the tricky one. Its outer getPackage handler declares a local response, and the nested getPackageAD handler declares another local with the same name. Removing both means the later packages assignment has to read packageInfo.data, not the inner obj. LineFragment's cache-writing handler needs obj.data inside the Gson call. I still need to look at the other callers that use this idiom and convert them in the same way.

As for edge cases, behaviour does not change when data is null. Handlers that dereference it at once, such as currentLine.getIp(), lineId from currentLine.getId(), and about.getQq(), would still throw on a null payload exactly as before. Handlers guarded by ObjectUtils.isNotEmpty, or by the null checks on mRlGoBindPhone, userInfo and userTime, keep those guards. I will not mix in any null-handling changes, so the cleanup stays purely mechanical.

To verify, the project must compile with no new unchecked warnings. A test with a mocked BaseCallback should then confirm that onSucc with a populated response still sets currentLine, remoteIp and lineId, and that the userInfo and userTime handlers still set mRlGoBindPhone to View.VISIBLE when the phone is empty and vipType is not 1. For PayFragmentV2, the test should confirm that packages comes from the outer package response and not from the ad response.